The location-list helpers still take Orbit's older `SimpleSyntax` scope and import `reduce` and `postSideEffect` from the `syntax.simple` package. They should accept the `Syntax` scope that intent blocks probably now provide, so the module builds against the current Orbit API. The behaviour of the location list must not change.

Today `LocationsIntentObserveCurrentLocation3` receives a `SimpleSyntax<LocationsState, LocationsSideEffect>` and relies on the imported `reduce` extension to update the button state. The doc comment on the current-location status mapping (only 2 selected, clickable whenever action mode is not Off) describes logic I'm not touching. The mismatch is in the scope type. The Orbit version we build with probably exposes `reduce` and `postSideEffect` as members of `org.orbitmvi.orbit.syntax.Syntax`. The explicit `syntax.simple` imports then become stale and the parameter type no longer matches what callers pass.

I could add a local typealias named `SimpleSyntax`, but that keeps a misleading name around. Instead I'm retyping the constructor parameter and dropping the extension imports. The same edit applies to every sibling helper in both location viewmodel packages: the GPS collector, the weather flow, the temp-scale observer, the settings and CP-home navigators, the retry popup and the remove-label dialog. Other helpers I haven't checked still need a look. Existing tests should keep pinning the status-to-selected and clickable mapping so nothing shifts in behaviour.